ObjectAction misbehaves when optional configuration is absent. A section value that is neither a number nor a dotted class-and-field reference goes into static-field lookup anyway. A confirmation with no SQL emits an empty `<sql>` element containing "null". getDefaults fails when an action has no prompts. Missing optional pieces should be tolerated quietly.

The section parsing tries Float.valueOf first. Otherwise, any non-null string is treated as "class name and field name", with the part after the last dot taken as the field. A string with no dot doesn't fit that form, so the lookup is meaningless there and probably breaks on the class-name substring. I'll only take that branch when section.lastIndexOf(".") >= 0. Other strings then fall through, and what _section becomes in that case still needs a look. In the XML output, the confirmation block always appends the sql element. When _confirmSql is null, string concatenation writes the literal "null" into the CDATA. I'll emit the element only when _confirmSql is non-null and leave the title and prompt as they are.

getDefaults loops over _prompts without checking it. An action without prompts probably leaves it null, which makes the loop throw. With a guard it returns an empty list instead. I prefer guarding locally over initializing _prompts, because other code may rely on null meaning "no prompts". Tests should cover three cases: a dotless section value, XML for a confirmation with null SQL having no sql element, and getDefaults returning an empty list when prompts are null.